MoreAppsActivity still depends on the old in-module login screen, the old search screen and the old app-forward helper. The rest of the app has moved to the app-level versions. The app-level login page handles SMS-code, password and third-party logins. The main screen's "more services" entry now opens MoreAppsActivity. When a logged-out user taps Edit on the more-apps page, the app's current login page should open, with the usual return intent. Search and app forwarding on this page should also use the same implementations as the rest of the app.

Right now MoreAppsActivity imports InnerAppForwardHelper from core.businessmodules.basebusiness.appforward. It imports LoginActivity from core.businessmodules.login.ui.activity and SearchActivity from core.businessmodules.search.ui.activity. onEditButtonClick checks AppSpecializedInfoStoreManager.isUserLogin(). If there is no logged-in user, it calls LoginActivity.openLoginActivity with getForwardIntent(this, LoginActivity.class). Otherwise it switches to the edit UI.

The app-level classes are now the ones in use. NewLoginActivity in ui.activity is the login page everywhere else, and MockLauncherActivityAgent's note says both branches of the version switch open it. SearchActivity in ui.activity owns NowSeachWord for ColumnAdapter. InnerAppForwardHelper now lives in com.synelio.yysmy.appforward, and another utils class already imports it from there.

Because MainActivity now routes its more-services tap here, this page should open the same login page as the rest of the app. Otherwise a user would land on the old screen. So I point the three imports at the app-level packages. In onEditButtonClick I call NewLoginActivity.openLoginActivity with a forward intent built for NewLoginActivity.class. I keep the login check and the switchToEidtedStatusUI branch exactly as they are.

Replacing only the class in the forward intent is the smallest change. It matters that the forward intent names the same class that is opened, so the return path after login stays consistent.

Still to confirm: NewLoginActivity has a static openLoginActivity with a compatible (Context, Intent) signature. The new SearchActivity should also cover every way this file uses the old one. I also need to check for other callers of the old packages.

A test should pin down two things. A logged-out tap on Edit opens NewLoginActivity. A logged-in tap enters edit mode without opening it.